Reading and writing discount levels currently advertises only DetailedException, even though the lower-level database helpers they rely on now report data, connection and general database failures as their own checked exceptions. The level read and write entry points should declare those failures too, so the code compiles and callers can tell a lost connection from bad data instead of getting one generic error.

Today readLevel and writeLevel in FocusablePanel declare only DetailedException. The DiscountLevelDb and CustomerCardFormatDb helpers now declare SqlParseException, DataException, DatabaseException and DbConnectionException next to DetailedException, and CustomerDbFactory now declares SqlParseException and DataException. Code here that calls into that layer, probably including the write path behind writeLevel, no longer compiles unless the throws clauses grow to match. readLevel needs DataException. writeLevel needs DbConnectionException and DatabaseException, and those two need imports. I should confirm that DataException already resolves in this file.

The try blocks here suggest another fix: catch the new exceptions and wrap them in DetailedException. I'd rather not. Wrapping hides the failure type that the lower layer now exposes, and callers could no longer handle a dropped connection apart from a data error. Declaring them keeps the existing DetailedException handling where it is and only widens the contract.

Every caller of readLevel and writeLevel now has to catch or declare the new types, and I still need to find those callers. A test should check that a connection failure during writeLevel reaches the caller as DbConnectionException, not wrapped. It should also check that a null id passed to readLevel still throws rather than returning null.